Each call to FaxSender's send leaves the sender registered as a listener on the controller's connection, whether the job succeeds or fails. Repeated sends pile up stale listeners that keep receiving spooler callbacks. After every send, success or exception, the sender should be unregistered.

Right now send() resets createSuccessed and then works through the multistep spool job, waiting for the OnResult_Spooler_* callbacks. Those callbacks only arrive because this FaxSender is registered on Controller.getInstance().getConnection(). Several steps end by throwing an Exception, for example the final "SEND JOB:...FAILED" when sendSuccessed is false. Nothing in the method removes the listener on any of these paths, normal or exceptional. Old senders therefore keep getting results for request ids that belong to later jobs.

I'll wrap the whole body in try/finally and call removeListener(this) in the finally block. That covers every throw and the normal return in one place, instead of adding a removal before each throw. I still need to check where the listener gets added, probably inside the body or just before it, and confirm that removeListener tolerates a listener that was never added or was already removed. A test should run a failing send and a passing send, then assert the sender is no longer registered on the connection in both cases.